The menu sheet's rows (rate us, share, help, contact us) have no test coverage. Only the Favourites row is exercised, and the steps to open the menu from the bottom bar are written inline in one screen test. Each menu row should have a test, and opening the menu should be one shared step rather than copied into every test.

Today favouritesScreenListsReloadsAndCloses opens the menu on its own. It walks the children of R.id.bottomAppBar, clicks every ImageButton, idles the main looper, then fetches the BottomSheetFragment tagged "menu" from the support fragment manager before tapping allFavouritesLayout. I want a new test class that checks the other rows: rate us, share, help and contact us. It needs exactly those steps in its setup. Copying the loop would mean two places that know the bar layout and the fragment tag, so I'm moving it into the shared Device helper as openMenu(MainActivity), which returns the sheet. Device already holds helpers such as tapFace.

In this test the whole loop then becomes a single call, and the ViewGroup, ImageButton and BottomSheetFragment imports can go. View and Looper are probably still used further down, but that needs a look before deleting anything more. The helper has to idle the looper before the lookup, or the fragment won't be attached yet. It still clicks every ImageButton on the bar, the same as now, so the behaviour stays the same. The Favourites test should pass unchanged, and that confirms the move is faithful.